Opening the coaching notes from a running workout should show the current exercise's title, video and coaching tips. The tips should come with the trainer image that matches the user's coach preference, or the default trainer when there is no user or settings. Today this screen's observer does not fit the view model and binding it works with, so the screen does not fill in correctly.

The coaching-notes observer takes the circuit and exercise positions from `vm.circuitIndex` and `vm.exerciseIndex`. It calls `exercise.getCoachTipUiModelList()`, reads `vm.userLiveData`, and applies to `binding` as if that were non-null. These probably no longer match what the fragment and `CoachingNotesViewModel` offer. The view model keeps the two indices as `endIndex` and `noteIndex`, though why they have those names is unclear. The tips are a `coachTipUiModelList` property, and the fragment's binding is nullable. The view model also has no user, so I am adding `userLiveData` there, seeded from the repository's cached user.

I point the observer at `viewModel` and use `binding!!`. I keep the early return when either index is null. I also keep the fallback to the default trainer when there is no user or settings. I leave the gender mapping alone.

A Robolectric test should do the following:
- Start a workout in `WorkoutActivity` and fire the normal workout type.
- Check it lands on `coachingNotesFragment`.
- Check the title equals the first exercise's title.
- Check the steps adapter count equals that exercise's `coachTipUiModelList` size.
- Check that close returns to `startWorkoutFragment`.